The block classes, starting with the switch block, carry a lot of noise that makes them harder to read and maintain. The NBT check on the wire's "pos" tag uses a bare magic number for the tag type. The code also has redundant casts on block-state property reads, explicit array construction when building the state container, an unneeded cast of null when playing the click sound, and numbered local names like info1 and info2 with no meaning. The wanted result is cleaner code that behaves exactly as it does now: same tooltips, same wire linking, same sounds, same metadata encoding.

Right now BlockSwitch's tooltip method picks between the help text and the short description depending on the GuiScreen key check. It stores each string in its own local, info1 or info2, and wraps it at width 150. The two branches never overlap, so the numbered names say nothing. Both can just be called info, since each is scoped to its own branch.

When the block is activated with a wire item, the code tests compound.func_150297_b("pos", 4). The 4 stands for the long tag type, and only the comment above it explains that. Forge already has a named constant for this in Constants.NBT.TAG_LONG. Using it makes the check explain itself, so the comment can say the tag must be a long without citing a number. I'll import net.minecraftforge.common.util.Constants. The value is the same, so any wire that links today still links, and a wire without the tag still does nothing and keeps its tag. I'm using the Forge constant rather than a private constant in the class, because several block classes do this same check. BlockTrafficBox and BlockRedstoneBox both test "pos" with 4 too, and one shared, recognised name is better than local copies.

The two func_184133_a calls pass (EntityPlayer) null. The cast is only needed if an overload makes a bare null ambiguous. For this call it is probably not needed, but the build will confirm that. The sound behaviour doesn't change: with no player passed, everyone nearby hears the click, including the player who clicked.

In func_180661_e I'm replacing new IProperty[] {field_185512_D, ON} with plain varargs. Once that goes, IProperty is unused, so its import goes too. In func_176201_c the (EnumFacing) cast and the (boolean) cast are redundant, because func_177229_b is generic over the property's value type. Removing them leaves the arithmetic alone. It is still the horizontal index plus 4 when ON, which gives 0 to 7 as the comment describes, so saved worlds decode the same way.

The same cleanup belongs in the sibling blocks. BlockSwitchBox has the same info1/info2 locals, the IProperty array and a (boolean) cast. BlockTrafficBox and BlockRedstoneBox have the magic 4 and a tooltip parameter misleadingly named player although it is a World. BlockTrafficBox and BlockCityBin have if/else blocks that return true or false and can just return state.func_177229_b(TOP). BlockCardReader has parameters named v, v1, i and a redundant cast. BlockRedstoneBox has a local called redstoneBoxOld with nothing newer to contrast it with. I'll apply the same patterns there and check the remaining blocks for leftovers.

There is no new behaviour to test, so tests should pin down that nothing moved. For every facing and ON value, func_176201_c should round-trip through the meta decoder. A wire whose "pos" is stored as a long should still link, and one stored under another type should be ignored. The state containers should expose the same property set as before. Building the mod cleanly also confirms that no removed cast was holding up overload resolution.